The app-info helpers are split across two differently named classes in com.bridenia.lib.util: AppUtils in some screens and AppInfoUtil in others. The mine, more and login view models should all use the single utility class, AppInfoUtils, so the loan modules build and stay consistent.

Right now LoanMine39ViewModel imports com.bridenia.lib.util.AppUtils, and its privacyCommand calls AppUtils.startPrivateUrl(activity). Other screens do the same for startServiceUrl and getVersion. The login activity instead reaches for AppInfoUtil to get the app name and logo. With the helpers consolidated under AppInfoUtils, every caller of the old name has to follow. The fix here is a plain rename of the import and the call site. The arguments and the call's position inside the command stay as they are, so behaviour should not change. A wrapper or alias kept under the old name would mean keeping two names alive, and two names is the problem in the first place.

The same edit is needed in LoanMine41, LoanMine44 and LoanMore45, and probably in other modules too. I still need to search the whole project for leftover AppUtils or AppInfoUtil references. A build, plus checking that the privacy link still opens the privacy URL, is enough to confirm the change.